A recurring schedule's runs do not reliably land on its occurrences. The first run is worked out against the clock at the moment the parent is dispatched, not from the first occurrence already fixed at submit time, so its scheduled time, and every later one, can depend on dispatch timing. For a schedule with a requested start and end, each run should be scheduled exactly at an occurrence from the start, and only occurrences up to the end should run.

When a schedule's parent is dispatched in state WAIT, the dispatcher calls nextInstance with the request it already has. For the first instance, nextInstance takes Calendar.getInstance() as "now", uses the requested start (or "now" when there is none), and asks schedule.getFirstOccurrence(start, now). So the first run depends on when the dispatcher reaches the parent, not on the occurrence already computed when the request was submitted. Every later run comes from getNext(previous), so any offset in the first one carries through to the rest and can change which occurrences fall before the requested end.

The fix is to anchor on the schedule state recorded at submit. I'll read the parent's SCHEDULE_STATE item, take its execution time as the first occurrence, and use it in place of "now", both as the fallback start and as the second argument to getFirstOccurrence. Clamping "now" to the start would still leave the result tied to dispatch timing. The request object at that call site probably doesn't carry the schedule state, so the caller should reload the parent through m_core.getRequest with DispatchRequest info before calling nextInstance. The end check, next.after(end), stays as it is. The doc comment should say that the first instance is the one worked out at submit, less the exclusions.

A test should fix this exactly. Start three seconds ahead on a whole second, end 2500 ms after start, and recur every second on a single worker. The parent should succeed. After stopping the workers, the children's scheduled times, taken as offsets from start and sorted, should be exactly 0, 1000 and 2000. That means no drift, and no fourth run past the end.